When a user has only one of the two "add" roles in the module list menu, the shortcut that skips the action sheet always opens the generic add-module action. A user with only the LCD key role lands on the wrong page. The shortcut should open the action that belongs to whichever single role the user has.

In the module list controller, the add menu counts how many add options the user may see. It checks the "mod_add_ckey" role for adding an LCD key and the "mod_add_other" role for adding other modules. When the count is exactly one, it does not show the ActionSheetDialog. Instead it calls CmdHelper.ctrlAction with the recorded action string. Both role branches currently set action to "actions.module.add_module", and the comment admits this. So a user whose only role is mod_add_ckey is sent to the generic add-module action and never to the LCD key one. The fix is for each branch to record its own action. The LCD key branch sets "actions.module.add_lcdkey" and the other-module branch sets "actions.module.module_add". The single-item shortcut then sends the user where the lone sheet item would have taken them.

I need to confirm that those action names are the ones the sheet item listeners dispatch and that the action handlers recognise them. The stale comment also needs rewording. When both roles are present the value of action does not matter, because the sheet is shown. A test should cover each single-role case and check which action string reaches ctrlAction.